The download-speed timer task is hard to read and review. Each time slot it builds stores its start, end and five rate limits in fields named only by single letters. The variable holding the start of today is called `daySeconds` even though it is in milliseconds, so it needs a comment to correct it. Because all five limits are plain ints, a swapped field would silently apply the wrong UDP limit. The slot fields and that variable should have names that say what they hold. The sibling volume and hibernate tasks should be cleaned up the same way. Behaviour must not change.

Today `load` walks either the exception policies or the normal policies, never both. For each policy it adds `dayBeginTime()` and `dayEndTime()` to the start of today. It drops a slot whose end is already past or whose start is after its end, and fills a `SpeedItem`. `run` then takes the first item where start <= now < end and copies its five values into the download speed and the UDP up, down, local-up and local-down limits. The item stores these as `a` through `g`. To learn what `g` means, you have to cross-reference two places: the assignment from `policy.getUdpDown()` in `load` and the read into `udpDown` in `run`.

The real hazard is that `c` to `g` are all ints. If someone swaps `d` and `g` when editing, the compiler still accepts it and the device quietly applies the wrong limit. Naming each field after the policy getter it comes from makes a mismatch obvious on the line where it happens. The same goes for `daySeconds`: its comment admits it is milliseconds, so I rename it to `startOfToday` and drop the comment instead of keeping a name that needs an apology. In `run`, `currentMs` is declared as `0L` and only assigned after the reload block. Declaring it where it is first really assigned removes the dummy value.

I keep this as a rename only. I could turn `SpeedItem` into a class with a constructor, or reuse the policy model directly. That would change how items are built, and the volume and hibernate tasks follow the same shape, so I would rather keep the three parallel and mechanical. I keep the field order `downloadSpeed, udpUp, udpLocalUp, udpLocalDown, udpDown`, matching the old `c` to `g`, and the default values of 0. `start` stays package-private while `end` stays private, as `a` and `b` were. The condition checks are untouched. That covers the inclusive start and exclusive end in `run`, the `currentMs > endTs` drop, the `startTs > endTs` drop for slots past midnight, and adding a start to the sorted boundaries only when `startTs >= currentMs`.

The same pattern exists in the volume task (`a`, `b`, `c` and `daySeconds`) and the hibernate task (`a`, `b` in `PowerSlot`). The hibernate task also has `isCross(t1, t2)`, whose merge logic with the 2-minute gap reads much better as slot and other with start and end. I rename those in step, and tidy the small leftovers I pass: the ternary that builds `up` in the volume task, and the alarm-clock formatter naming. Any other reader of these fields still needs a check, though they are private nested classes, so probably nothing outside each file touches them.

A test should pin down the mapping that the old names hid. Build a policy whose download speed and four UDP limits are all distinct, set the clock inside its slot, run the task, and check that each value reaches its matching setter. Also cover the inclusive start and exclusive end, so the rename provably leaves slot selection unchanged.